The itinerary day list cannot bind its visit rows yet. The visit row holder only has views and names made for the visit card, plus one pending-task slot. It has nowhere to keep a row's visit, place, guide, category, times, mode or image flag. It also exposes no address, position, edit or tags views in the form the day list expects. The day list needs the same holder to carry that row state and those views. Rows without a visit behind them should hide their info block, so the day list renders correctly without a separate row layout.

Today the holder builds a VisitDocumentsRow as commentBinder and keeps photoLoader, contentLayout, startTimeLayout, subjectIcon, deleteButton, tagsLayout and a single pendingTask. Those serve the visit card. The day list works with its own vocabulary: an info view, a schedule view, a category icon, an edit view, an image controller and a details binder. It also needs per-row state (mode, visitId, poiId, guideId, categoryId, poiName, visitType, start and end times, hasImage) and a click task that does not collide with pendingTask. VisitItem is gaining matching fields (visitId, poiId, poiName, startTime, endTime and others), so the holder can copy them straight across.

I don't want to inflate or look up the same views twice. So most new fields simply alias what the constructor already has: infoView is contentLayout, scheduleView is startTimeLayout, categoryIconView is subjectIcon, editView is deleteButton, imageController is photoLoader, and detailsBinder is commentBinder. That binder is gaining a bind(VisitItem) that hides it when there are no documents. Only addressTV and positionTV need new findViewById calls, and addressContainer points at the address text itself. These lookups can return null on layouts that lack those ids, so callers have to null-check. Tags get a ListSection over tagsLayout with a TagListAdapter. I still need to check how ListSection behaves if tagsLayout is missing. TagsViewHolder gets a parallel set of fields for header rows, and GuideTranslation gets a dividerView.

For the info block I'm adding a static bindInfo(VisitItem, View). It shows the view when visitId > 0 and sets it GONE otherwise, and it does nothing when the view is null. Tests should cover several things. bindInfo should give VISIBLE for a positive visitId and GONE for 0 or negative, and should not fail on a null view. Each alias should be the same instance as its source field. clickTask and pendingTask should stay independent.